The blog and circle screens have no way to reach the server for most of what they show. The app cannot load a page of dynamics (mine, a tab's, or a topic's), post a dynamic with or without a topic, or list, search, create, edit or delete circles. It also cannot load, like, delete or comment on a circle's posts. Topic tags also arrive without a usable tag name, so the topic list shows blank labels. These calls should be available through the shared service alongside the existing feed and chat-room calls, and topic tags should come back with their names filled in.

Today the service wraps only part of the server. It covers feed, blog tag, upload and room-member calls, each a one-line `ApiGenerator.call` over `api()`. `getTopicTags` deserializes straight into `TagModel`, which holds only `tagId` and `tagName`. The server's fields are probably `id` and `name`, so nothing fills either one. `BlogList` has no fields at all, so even a blog page fetched from the server would be empty in the app.

For the tags, I'm making `TagModel` extend `BlogTagItem`, which supplies the name and icon, and mapping `tagId` from `"id"`. The screens probably read `tagName`, so rather than touch every caller, `getTopicTags` copies `name` into `tagName` in a `doOnSuccess` loop. That keeps the existing field meaningful without a second model. `TagItem` gets the same base class and drops its own `name`.

For blogs, `BlogList` gains a `RealmList<DynamicModel> list`. `getBlogs(tab, tagId, customId, offset, limit)` unwraps it with `map(b -> b.list)`, so callers deal in dynamics and not in the page wrapper. The wrapper keeps a caller-friendly parameter order and reorders the values for `api().getBlogs(tagId, tab, offset, limit, customId)`. I have to get that order exactly right, because every parameter except offset and limit is a String and the compiler won't catch a swap. `addBlog` picks `addBlogWithTag` when `tagId` is non-empty and plain `addBlog` otherwise. It treats null and "" the same, so a topic-less post never sends an empty tag. The trailing 0 both endpoints take is passed as-is.

Circles follow the same pattern. `getCircleList` switches to `searchCircleList` only when `search` is non-null and non-empty, so clearing the search box falls back to the plain list for the same type. Delete, create and update are thin wrappers. `updateCircle` passes introduction before name, matching the endpoint, which differs from `createCircle`'s order; I'll keep the wrapper's parameters in the endpoint's order to avoid a silent mix-up. Post paging, praise, delete and comment map onto `getCircleItems`, `praiseCirclePost`, `deleteCirclePost` and `addComments`. Most mutating calls return `BalanceInfo` like the existing ones. The API interface still needs a look to confirm every one of these methods exists with these parameter orders and return types, and to add any that don't. The circle detail, tips and product calls belong with `UserManager` and go there.

A test should check that `getTopicTags` yields tags whose `tagName` equals `name` and whose `tagId` comes from `id`. It should check that `addBlog` with null and with empty `tagId` both hit the untagged endpoint, while a real id hits the tagged one. `getCircleList` needs the same check for null, empty and real search terms. `getBlogs` should return the inner list and forward `tab`, `tagId` and `customId` to the right slots. `updateCircle` and `getBlogs` should be tested with distinct string values so a swapped argument fails.